The connection tests stop and restart the stub dispatch server in several places. ConnectionTest does a bye and reconnect in two separate tests, and MainShellTest stops the server a third time just to check the offline toolbar. A separate XOR-stream test sends chat text that the chat tests already exchange. Each of these cycles is slow, and the coverage is spread thin. I want one bye-and-reconnect scenario that checks everything the driver sees while offline: the notification, the toolbar text and colour, and what a tap would do. The server time must still hold across the reconnect.

Right now ConnectionTest has two tests that both call server.stop() and wait for the foreground notification to read no_server_connection. The first restarts a DispatchServer on the same port, waits for the service to report ready, and checks that the server-corrected time survives a two-hour deep-sleep jump of the monotonic clock. The second taps the notification while online and expects the orders list instead of the chat. It then stops the server and taps the notification again to see a new TalmefenService instance. MainShellTest stops the server once more to check the offline toolbar text and the offline_night colour. The bye, the wait for the offline state, and in one case the restart all cost real waiting time, and they all describe one event.

So I fold these into the time test and rename it for what it now covers. While online, it opens MY_MESSAGES and taps the notification's saved intent, and the orders list must replace the chat. This has to happen before the bye, because afterwards the notification's intent changes meaning. Then the existing steps follow unchanged: the 1.5 s wait for the time control's first ticks and the simulated deep sleep. After server.stop() I wait, with a 10 s limit as MainShellTest used, for the foreground notification to read no_server_connection and for ConnectionStatusText to read that string plus "\ndriver1". I also check the head_view colour against offline_night, using the color helper ReconnectTest already has. I should confirm that helper is static and reachable from this class.

The old second test really tapped the offline notification and waited for a new service. I can't do that here, because the same test then waits for the service to reconnect by itself and compares the server time. Restarting the service would spoil both checks. Instead I read the notification's saved intent and assert it carries the "reconnect" extra set to true. That pins down what a tap would do without doing it. The assertSame check on the old service goes, and so does its import.

The restart itself is three lines: build the server from seed.json, switch off both web ports, start on the old port. PaymentsTest builds a stub server the same way. I'll route both through one small helper on Host that takes the server and a port, so that pattern lives in one place. I should check that it returns the started server, since the test reassigns server from it.

The XOR-stream test sends a tricky Cyrillic, punctuation and percent string in, and an emoji string out. The chat tests already send a dispatcher message and a quick reply. So I move the awkward incoming text into ChatTest's mini-chat test with a comment saying why. Then this test and its Map and List-of-maps dependency on server.driver(...).chat can go. The outbound direction with unusual characters should be checked there too. If the quick reply is plain text, I still need a look at whether it covers that well enough.

Once this is done, MainShellTest's toolbar test keeps only the online half and is renamed to match. It no longer needs its own stop. ContextCompat moves into this file for the colour check. The merged test should fix the following: the orders list opens from the online notification, the offline text appears in both the notification and the toolbar with the offline colour, the offline intent asks to reconnect, the service reconnects without help, and the corrected time comes back to within 2 ms of now().